On the bank recharge screen, each tap that shows the info popup stacks a new popup on top of the earlier ones. The earlier popups stay on screen or leak when the activity is closed. Only one popup should be visible at a time, and none should outlive the screen.

Right now the click handler in BankRechargeActivity builds a fresh PopupWindow every time. It is 250 dp wide and wraps its content in height, and it is assigned to mPopupWindow. The previous instance is simply overwritten. Nothing ever dismisses it, so it stays attached to the window. The activity also has no onDestroy cleanup, so a popup still showing when the activity goes away probably leaks its window. I could reuse one PopupWindow and only re-show it. But the handler inflates the view and builds the window inline. The smallest fix that keeps that shape is to dismiss any existing mPopupWindow before creating the new one.

I'll also override onDestroy and dismiss mPopupWindow if it isn't null. The null check covers the case where the popup was never opened. FillBankActivity and BankWithdrawalsActivity build their popups the same way, so they need the same two fixes. A test should open the popup twice and check that only one is showing. It should also finish the activity while the popup is open and check that the popup is gone and nothing leaks.